The bid/ask quote line still asks its owning chart area for visibility and range changes in the old way. The areas now share one idea of "displayed" and "changed", so the line should follow it. That keeps the line hidden and refreshed the same way as the quote label and the guide pens.

Right now `QuoteLineComponent.isVisible` requires `owner.isShownOnType()`, the line's own flag, and a bid or ask price inside the range's min and max. `checkRefresh` sets `needsUpdate` only when `owner.isRangeChanged()` is true. The area base class, `CanvasComponentHolder`, now exposes `isDisplayed()` and `isChanged()`. `isDisplayed()` is true only if the area is ready, visible and attached to a canvas that is itself displayed. `isChanged()` reports the `active` flag, which is set on size, place, range or offset changes. `QuoteLabelComponent` and `BollGuidesPen` are moving to the same calls, so I switch the line's two checks and keep the price-bounds test and the deferred y recompute as they are.

Using `isChanged` makes the line refresh on resizes and moves as well as range changes. That is wanted, since y depends on the area's size. A line on an area with no size yet, or with no parent canvas, now stays hidden. Other callers of the old accessors probably still need a look.

Tests should pin down three things. The line hides when the area is not ready or its canvas is not displayed. It stays hidden when the price is outside the range. `needsUpdate` is set after `setData` with a different range.